When the VIP/owner center screen is closed while its member-center info request is still in flight, the request keeps running. When it finishes, its callbacks act on a screen that is already destroyed. Closing the screen should stop that request so nothing runs against a dead activity, and so the activity is not held in memory longer than needed.

Right now getVipUserInfo fires RxHttp.get("memberCenter/info") with the ownerId. It observes on the main thread and subscribes with a success lambda and an error lambda that shows a toast. It throws away the returned Disposable. Nothing ties the request to the activity lifecycle, and the lambdas capture VipActivity. A slow response after the user backs out still runs them, keeps the activity reachable, and probably tries to update views on a finished activity.

I'll keep the Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I'm using clear rather than dispose, since a cleared composite still takes additions if the activity calls the method again. Other requests in this class, such as getCardVoucher, probably have the same issue and still need a look. For this fix I'm scoping it to the info call. A test should close the activity before the response arrives and check that neither the success handler nor the error toast runs.